The parameter of `connectWithRetry` and `tryConnect` in `GooglePayManager` is named `delayOrCount`, which suggests it might be a delay. It is only ever used as an attempt number. The name misleads anyone reading or calling the retry logic. It should say plainly what the value is, and behaviour must stay exactly the same.

Right now `tryConnect(int delayOrCount)` uses its argument only as an attempt counter. If there is no `mBillingClient`, it calls `initGooglePay()` and that attempt ends without counting. If the client is already ready, it returns with no callback. If the value is greater than `MAX_RETRY`, it builds a JSON callback with type 99 and stops. Otherwise it logs "ensureReady attempt=" plus the value and hands the value to the `BillingRetryOrDhConfig` listener given to `startConnection`. Nothing in these two methods treats the value as a delay, and the log text already calls it an attempt. So the "delay" half of the name is misleading, and I'll rename the parameter to `attempt` in both `tryConnect` and the public `connectWithRetry`.

This is a rename of parameters only. The method signatures keep their type and position, so callers compile unchanged and no other file needs edits. The listener class name `BillingRetryOrDhConfig` is also unclear, but it lives outside this file, so I'll leave it alone. Because behaviour doesn't change, a test only needs to confirm the existing boundary still holds: an attempt equal to `MAX_RETRY` still connects, and the next value above it sends the type 99 callback.